When the server answers but refuses the login, for example because of a wrong administrator password, the server node in the runtime explorer says the server is not running. That sends the user hunting for a stopped server that is actually up. The node should report what the server answered, so the user knows to fix the credentials. A server that truly cannot be reached should still read as not running.

Today removeSubtreeIfServerNotRunning asks isServerRunning, which calls mgmt.getDefaultDomain() and treats any exception as false. Every failure therefore ends up under the single LBL_ServerNotRunning label, both as the leaf child's display name and as the short description. An unreachable server and a reachable server that rejects the credentials look identical. The signal is already in the exception type. A RemoteException means the server could not be reached. Any other exception means something answered and refused, and its message carries the reason.

I'll replace the boolean with a method that returns null while the server answers, and otherwise returns the text to display. That text is the not-running label for a RemoteException, for a null mgmt, or for a null default domain. For other exceptions it is a new LBL_ServerRefused bundle message built from e.getMessage(). The caller then uses that string for the leaf node and the tooltip. The RemoteException catch has to come before the generic catch, and java.rmi.RemoteException needs importing. LBL_ServerRefused must be added to the bundle. A test should build a deployment manager with a wrong password against a live server and assert that the node's only child reads the refusal text, "The server refused the connection: wrong user name or password", which probably comes from the message the server returns.